The shops interactor can page through cities and their chains, but nothing lets a screen show one shop or one chain in full. The shop screen has no shop to observe, and the sheets for regular rewards, receipt rewards and happy hours have nothing to load their lists from. I want the interactor to fetch a single shop or chain from the server, give screens a stream of the last fetched shop or chain that updates on every refetch, and load a shop's reward and happy-hours lists.

Today the ShopsInteractor interface only offers paged cities and the paged chains of a city, returned as BaseChainResponse items. There is no call that gives one shop by id, and no call for its regular rewards, receipt rewards or happy hours. The shop info binding already works from a Shop entity, and the new sheet view models call list loaders on the interactor, so the interface has to grow. For a single shop or chain I add a fetch/observe pair: fetchShop(shopId, geoPosition) returns Result<Shop?>, and observeShop(shopId) is a Flow<Shop?> that is null until the first fetch and emits again on each later fetch. Chains follow the same pattern, except that fetchChain returns the whole ChainResponse, because callers need its shops as well, while observeChain emits only the Chain entity.

The natural home for these would be Room behind a ShopsDao, but those shops tables do not exist yet. So for now the implementation keeps two MutableStateFlow maps, keyed by shop id and chain id, and derives each observer with map and distinctUntilChanged. The interface does not mention this, so callers should not need to change once a real table takes over. geoPosition defaults to null so that callers without a location can still fetch. The three list loaders return plain Result<List<...>> with no cache, and a null body maps to an empty list.

Edge cases are a missing payload, which yields a null result and leaves the cache alone, and refetching the same shop, which should push the new value to observers. Tests should pin down three things: observeShop emits null before any fetch and the fetched shop after it; a second fetch with different data emits again; and the list loaders map a null response to an empty list. The remaining sheet view models and their DI wiring still need a look.